When the SDK's quick-start is called with a null context, the listener gets the bare number -10002 as its error code. Callers should instead get the SDK's named status code for bad init parameters. That keeps error reporting consistent and lets integrators match on documented codes.

In FennoLorSDK there are two quick-start paths, and both do the same thing with a null context. They log an error, call mListener.onResponse with -10002 and the message "context error in quickStart sdk!", clear the activities, and return. The -10002 is a hardcoded magic number. I want the public status-code class to be the single source for codes sent to the listener, so both call sites should use ZLSDKStatusCode.INIT_PARAMS_ERROR. I'm not yet sure that constant equals -10002. If it has a different value, integrators who match on the old literal will see a behaviour change, so I need to check it before deciding how to describe this.

The message text, the null check on mListener, clearActivitys() and the early return all stay as they are. Only the code argument changes. I'll touch these two sites only.

A test should pass a null context to each entry point and assert that the listener receives ZLSDKStatusCode.INIT_PARAMS_ERROR with the existing message.